Each Robolectric job test repeats the same start-up and shutdown code for the fake backend, namely `BackendServer.start(RuntimeEnvironment.getApplication(), false)` before each test and `BackendServer.stop()` after it. Every test class should get the backend's per-test lifecycle from one shared place instead, so the tests stay consistent and are easier to maintain.

Today FullRegistrationJobTest, and the other job tests such as LegalPagesJobTest, StartTest and HelpJobTest, each declare a @Before method. It calls BackendServer.start with the Robolectric application and false. Each also declares an @After method that calls BackendServer.stop. The same nine lines are copied into every class. Any change to how the backend boots, for example a different flag, would mean editing each class by hand. I want BackendServer to offer a factory, forEachTest(), that returns a JUnit TestRule. Each class then holds it as a public final @Rule field. I prefer a rule to an abstract base test class because these classes already use @RunWith, one also @Config, and a rule composes without forcing an inheritance chain.

The rule has to keep the same semantics as before. It starts the server before each test. It always stops the server afterwards, including when the test fails or throws, so it should stop inside a finally block. It also has to start with the same false argument. Once the rule exists, the per-class After and Before imports go. RuntimeEnvironment becomes unused here and in some of the other files, so its import goes where nothing else uses it. Existing tests passing, with no server leaking between tests, is the check.